The watching request signs the wrong values. Its base string is built from the shared Information singleton's profile, watching id and app id, not from the values the caller set on the request. A request built for a different profile or item gets a signature that doesn't match its own fields. The signature should cover the request's own data.

In WatchingModel's request, getBaseString calls putValue with Information.getInstance().getProfile(), getWatchingId() and getAppId(), then defers to the base class. Meanwhile the request has its own profile, id and appid fields, which setters like the one assigning appid fill. So the signature is built from whatever global state happens to be current. That state may be stale or unset when a caller builds a request for another item. The fix is to sign the request's own profile, id and appid. I keep the same order so the base string format the server expects is unchanged. With that, the Information import is no longer used and can go.

One edge case is that a caller might leave a field unset. Then putValue receives null, and I probably need to check how putValue treats null. A test should build two requests with different ids and show that their base strings differ, with no dependence on the Information singleton.